When a minetilbud.dk web deeplink is handled, the listener callbacks (opening a customer, a catalogue page, and so on) run on the IO dispatcher instead of the main scope. Every other deeplink host calls its listener on the main scope. This is inconsistent, and it risks UI work happening off the main thread. The repository reads should still happen off the main thread, but the listener should be called on the main scope, the same as for the other hosts.

Right now the minetilbud.dk branch wraps the whole call to handleMineTilbudWebDeeplink in withContext(Dispatchers.IO). The existing comment says this openly: the repository reads go off the main thread, so every listener call made from that branch runs on IO. The other hosts call handleMineTilbudWebDeeplink's siblings directly on the main scope. That means only this host hands IO-thread callbacks to the listener, and the listener probably touches UI or navigation.

The fix is to narrow the IO switch. Only the two repository calls need it: getCustomers() and getAdvertCatalogsForCustomer(). I'll make handleMineTilbudWebDeeplink a suspend function and wrap just those reads in withContext(Dispatchers.IO). The caller then invokes it directly from the main-scope coroutine. Another option would be to keep the outer IO block and hop back to Main around each listener call. That would scatter context switches across many branches and is easy to get wrong when a new branch is added, so I prefer wrapping the two data fetches. For the second fetch I copy matchingCustomer.id into a local val before the lambda. matchingCustomer is a var, so smart-casting it inside the lambda won't compile cleanly.

The behaviour otherwise stays as it is. An empty customer cache still opens nothing, and the page mapping among the catalogues is unchanged. A test should check that, for a minetilbud.dk customer or catalogue link, the listener is invoked on the main dispatcher while the repository is queried on IO. It should also cover the empty-customers case, where no listener call happens at all.